The review word source interface declares its return type with an unclear short name, `s`, imported from `b1.a.i.b`. That hides what the method returns and leaves it at odds with readable code nearby. The return type should read plainly as the RxJava 3 `Single` it really is, with nothing about the result changing.

Right now `ReviewWordSource.loadReviewWords` returns `s<List<Pair<StringId, ResponseTrainingItemStudyRecord>>>`, with `s` imported from `b1.a.i.b`. Judging by the call sites that use it, this is the RxJava 3 single type. The other review sources use the same short form: `SpeakingWordSource`, `ListeningWordSource`, `NormalReviewResultSource`, `ReviewProgressResultSource` and `ReviewResultSource`. Some of them also write `Pair` as `c` from `d1`. The implementing mappers call `.v(...)` where they mean `map`, and `ReviewStateLoader` calls `s.H(...)` where it means `zip`.

I'll import `io.reactivex.rxjava3.core.Single` and declare the return type with it. I'm not adding a typealias to keep the short name, because the goal is readable, standard names. This is a signature change, so `ResponseRecordMapper`, which overrides this method, has to use the same type in the same step, or it won't compile. The sibling interfaces and their mappers need the same cleanup. Behaviour should not change at all. The main check is that the project compiles and that the existing review-loading tests still produce the same pairs of item ids and records.